The job tests each carry their own private copies of the same view helpers. PackageAndSearchJobsTest and MallJobsTest both define openMall, and each has its own find, click and scroll-through-list code. ServiceJobsTest uses yet another tap. The copies differ a little, so a change to how a tap or a list scroll behaves has to be made several times over, and the copies drift apart. The goal is for every job test to use one shared set of helpers from the common base, keeping the behaviour the tests rely on today. Each test should then read as the user's steps and nothing else.

Today PackageAndSearchJobsTest defines its own find(View, Class), find(View, String) and click(View, String). It also has an openMall that starts MainActivity and taps the third bottom tab, and a packages routine. That routine scrolls the SwipeRefreshLayout's RecyclerView from the top in half-height steps, up to 50 times, and collects the tv_tilte texts into a LinkedHashSet. openMall and click both end by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). MallJobsTest has a near-identical openMall and a scrollThrough fixed to tv_goods_name. So the same logic lives in at least two files, differing only in which text id it reads.

The cause is simply that each test grew its helpers locally. The natural home is JobTest, the abstract base all these tests extend. It already owns start, waitFor and texts, and its class comment is about to say it also holds the shared finding, tapping, list, popup, toast and tab helpers. I move the behaviour there under names that say what they match on. Taking text lookup first: findText and clickText replace the overloaded find/click, which leaves no ambiguity with a type-based lookup. Next, viewOfType returns the view cast to the type the caller wants, so the RecyclerView cast in packages goes away. Then scrollThrough(rv, id) takes the id of the text to read, so both the goods list and the package list use one routine. Last, idle() wraps the looper idle. openMall moves up too, since both tests open the mall the same way.

The other option is a separate static utility class. I keep things on the base instead because the helpers lean on waitFor and the app state the base already manages, and the tests call them unqualified as it is.

Edge cases matter because behaviour must not shift. The text finder skips views that are not VISIBLE, so hidden filter rows are never matched. The click walks up parents until one has an onClickListener, as a finger tap would land. It asserts with "nothing shows …" when the text is absent. The shared versions should keep all of that, or tests like choose, which taps inside the drop-down menu container, may start hitting the wrong view. scrollThrough must still reset to position 0, dedupe while keeping order, and stop when canScrollVertically(1) is false. That ensures packages(list).size() == 5 and the mall's six-item order both still hold.

In this file the change is mechanical. The calls switch to findText and clickText, the looper idles become idle(), the local openMall and the finders go, and packages shrinks to a viewOfType lookup plus scrollThrough with tv_tilte. Imports for Looper, View, ArrayList, LinkedHashSet and Set are no longer needed. MallJobsTest gets the same treatment with tv_goods_name. ServiceJobsTest's tap becomes clickText, and its imports that the base now covers can go. Other job tests probably have similar private copies that need a look.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That covers packagesWithFilters' five packages, packageDetail's totals moving from ¥10200 to ¥11200 after picking the 1.8米 bed, the estate search result, and the mall filter narrowing from six goods to two to one. If any of them flips, the shared helper diverged from the local copy it replaced.